The chooser screens refer to list view holders through an opaque single-letter type imported from a package named n1.a.b.c. Nobody reading ChooserItems_Base or its sibling adapters can tell that these list items are bound to the FlexibleAdapter library's view holder. I want the chooser code to use the real, readable library type names everywhere the unclear alias appears today. Behaviour must not change. This matters so the item list and selection code can be read, searched and maintained sensibly.

In ChooserItems_Base the lists built in the items-refresh path and in setParts are typed ArrayList<ListItem<PartChooserItem, out c>>, where c comes from the import n1.a.b.c. The actionMode field, an ActionModeSelector, carries the same type parameter. The name c says nothing. The same alias shows up in ChooserCategories_Base, PartChooserAdapter, BasePartChooserAdapter and ChooserTabAdapter. In those files g stands for the adapter type and d.d.a.u.e for Glide's options type. Those files now point at eu.davidea.viewholders.FlexibleViewHolder, eu.davidea.flexibleadapter.FlexibleAdapter and com.bumptech.glide.request.RequestOptions. This file has to follow them so that its element types still match what PartChooserAdapter's createContentItem returns and what the adapter accepts.

The fix here is narrow. I swap the import for FlexibleViewHolder and change the projected type argument in the three places it appears. I could keep a typealias named c, or import it as c and leave the usages alone. That would hide the library name in this one file while the rest of the chooser code spells it out, so I write it out in full. The out projection stays as it is, because the lists hold items whose holder subtypes differ.

This is purely a type rename, so there is no runtime edge case. The risk is at compile time. Every remaining reference to n1.a.b.c, n1.a.a.g or d.d.a.u.e in the unshown files probably needs the same treatment, or the generics will not line up. A successful compile is the real check. Beyond that, existing chooser tests should still pass: setParts should produce header and content items, and action-mode selection should keep working, all unchanged.